When custom promotional content finishes playing, the screen does not return to the orientation the user was in before playback started. A landscape screen can end up wrong or unpredictable afterwards. The app should restore the previous portrait or landscape orientation after playback ends.

In onCreate, CustomContentsLifecycle saves currentOrientation so it can put the screen back after playback, as the Korean comment says. It reads Configuration.orientation, whose values are the ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED constants. The value is probably later passed to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets of integers line up only for portrait, so the restore asks for the wrong orientation in landscape. That is the bug.

I'll convert the value when I capture it. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait maps to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined, falls back to SCREEN_ORIENTATION_UNSPECIFIED so the system decides. Doing it here keeps every later use of currentOrientation correct without touching the listener callbacks. This means importing ActivityInfo. Reverse landscape and reverse portrait collapse to the normal ones, which I accept. A test should start in landscape, play and finish content, and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then do the same for portrait.